The cached composable lambda in IncrementDecrementNumberComponentLambdas is built through an unclear helper, `g1.ComposableLambdaKt.c`, not the Compose runtime's documented entry point. Several other singleton holders do the same. They should all build their lambdas through the standard Compose runtime API, so the code reads clearly and compiles against real Compose.

Right now `incrementDecrementContent` is a static field built by calling `c(839746575, false, IncrementDecrementLabelLambda.INSTANCE)` on a `ComposableLambdaKt` imported from the package `g1`. That name doesn't say what it does. The arguments match the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I'll import that class and call it by name. That's clearer than leaving the short alias or adding a local wrapper. The key 839746575 and the `false` flag stay as they are, because the doc comment ties that key to the one `IncrementDecrementLabelLambda` passes to `ComposerKt.traceEventStart`. The cast to `Function2<Composer, Integer, Unit>` and the getter also stay.

The same helper appears in other holders, such as CustomDateRangePickerDisplayLambdas, LoginScreenSingletons, SubmitFormComposables and AssetsDialogSingletons. Some call it as `g1.c_2.c`, so each one needs the same swap, and any leftover imports of `g1` should probably go. A test should check that each getter returns a non-null lambda, and that each key still matches its trace key.